The layout alignment constants are moving off the unclear VerticalBias type onto Compose's own alignment types. On the flight search card, the share icon must still sit at the end of the card and still run onAction when clicked.

Right now the share icon's modifier takes its size and 20 end padding from shareSize. It is then aligned through an AlignElement built from ZeroLayoutRegistry.END, which today is a BiasAlignment.Horizontal with bias 1.0. The registry constants are being retyped, and their names do not line up with their new types. END, START and HORIZONTAL_CENTER become BiasAlignment.Vertical. TOP, VERTICAL_CENTER and BOTTOM become BiasAlignment.Horizontal. So END no longer carries a horizontal bias, and the end-of-card placement would no longer be expressed.

The constant that now holds Horizontal(1.0f) is BOTTOM, so I switch the AlignElement to it. That keeps the same bias, so the icon should land where it does today, and the clickable wrapping with onShare is untouched. The name reads oddly, but renaming the constants would ripple into every caller. Other call sites already move from VerticalBias to Alignment.Vertical, and any remaining users of END, START or TOP-style constants still need a look for the same swap. A screenshot or layout test should pin the icon to the trailing edge, in RTL too.